The todo consumer's JMS listener names its queue with a hard-coded "todo.queue" string literal. The queue name should come from the project's single shared definition of queue names, so a rename or typo cannot leave the consumer listening on a different queue than producers send to.

Right now TodoPushConsumer.receiveTask is annotated with @JmsListener using the literal "todo.queue" and the "jmsListenerContainerQueue" factory. Each received ObjectNode goes to todoTaskManager.sendTodo with an empty system code. The literal is the weak point: the producer side probably has its own copy of the name, and the two can drift apart with nothing to catch it at compile time. A shared QueueNameConstants class already exists in the constants package, so I reference its TODO_QUEUE instead of keeping the literal.

Annotation attributes need compile-time constants, so TODO_QUEUE must be a static final String initialised from a literal. A value loaded at runtime would not compile here. I still need to check that it holds exactly "todo.queue"; otherwise the listener moves to another queue. I leave the container factory name alone. A test, or simply a check on the constant's value, should confirm the listener still subscribes to the same destination.